Many of our higher-order helpers name their lambda parameter `foo`, a placeholder that says nothing about its role. Callers who read signatures or use named arguments see a meaningless name. Give these lambda parameters a consistent, descriptive name across the codebase, so the helper APIs read clearly.

The presenter extension `BaseRxPresenter.args` takes a `noinline` lambda called `foo`. It builds an `OnActivityArgumentsReader` from the saved state and the args, then forwards the lambda to `withArguments`. The name is a placeholder, and the same placeholder runs through `withArguments`, `BaseActivity.args`, `withNonNull`, `withKey`, `SharedPreferences.write`/`read`, `ifApi`, the `runIsValidForGlide` overloads and several others. I'll rename all of them to `block`, the usual Kotlin name for a trailing lambda, and update the comments that mention `foo`. I could pick a more specific name per site, but one uniform name is easier to scan and matches the standard library.

Behaviour doesn't change: same types, same modifiers, same call order. The main risk is callers that pass the lambda by name, like `foo = { ... }`. Those still need a search, because a rename breaks named-argument calls. Interface overrides such as `LoyaltyDataStore.edit` and its implementation must rename together so the parameter names stay consistent. A compile of the whole project is the real check. Existing tests should pass unchanged.